Item widgets keep their Gold and Xu amounts in an array named `colors`, which suggests display colours rather than money. Anyone reading the tooltip, shop or balance code is misled. The field should be renamed so it says what it holds, with every reader updated and all displayed text unchanged.

In this plant item widget, the info lines are built from `colors[0]` and `colors[1]`. The text gets "Gold n" when the first is positive and " Xu n" when the second is positive. One line is always added, even an empty one when neither is positive. The values are clearly Gold and Xu amounts, so the name `colors` hides their meaning. Renaming the field to `amounts` on the base widget is the smallest honest fix. It must be done everywhere the field is read, or the build breaks. That includes ItemMenu, ItemDetail, InfoPanel, InventorySlot, Unit.priceLines, the StorageScreen price drawing, FarmScreen's trade result and buy menu, and the GameItem balance docs.

FarmScreen's buy path also reads a separate `prices` pair for the same Gold/Xu check. I point those reads at `amounts` too. That probably only holds if `prices` and `colors` always carried the same values, so I still need to check where each was filled.

Behaviour should stay the same, so a test should pin the text exactly:
- "Gold 5 Xu 3" when both are positive
- " Xu 3" with its leading space when Gold is 0
- an empty line when both are 0